The reply-email form fails to compile after the email service's getAllSMTPs started returning a List of SMTPSettings instead of an ArrayList. The form needs to load the SMTP server combo again against the new signature, so adding and editing reply emails works.

Right now loadSmtpServers hands getAllSMTPs a callback typed as AsyncCallback<ArrayList<SMTPSettings>>, and its onSuccess takes an ArrayList. The service signatures are being revised across the client. Other panels in the same sweep now get String, TicketView or PrefPersonal back where they used to get Void, Long or String. getAllSMTPs probably now declares List<SMTPSettings>, so the async interface wants a callback of that type and this one no longer matches.

The smallest fix is to retype the callback and the onSuccess parameter to List and import java.util.List. The body of onSuccess should only iterate the result, so nothing downstream depends on ArrayList. I still need to check that for any ArrayList-specific calls. The ArrayList import probably stays because other code in the file may still use it. The null or empty-list behaviour described in the comment stays as it is. A check should confirm that the combo fills from a List result and is left empty when the result is null or empty.